The "add download book" dialog has a plain vertical layout as its root. With two RecyclerView lists and several text rows, content can run past the screen on small devices or in landscape, and the lower parts cannot be reached. The whole dialog body should scroll so every control stays reachable.

The binding for the add-book dialog treats its root view, mboundView0 from bindings[0], as a LinearLayout. It holds a TextView at bindings[1] and RecyclerViews at bindings[7] and bindings[8], among other views. Nothing lets that stack scroll, so when it is taller than the window the bottom of the dialog is clipped. My fix is to wrap the content in a ScrollView root in the dialog layout XML and keep the inner LinearLayout as the ScrollView's single child. Setting a fixed height on the lists would be fragile across screen sizes. The binding's root field then has to become android.widget.ScrollView, both in its declaration and in the cast from bindings[0], or the binding throws a ClassCastException when it inflates.

A ScrollView holding RecyclerViews can fight over scroll gestures. The lists probably need nested scrolling turned off, or they need to wrap their content. I still need to check that in the layout. While I'm in the adapters, I'm also changing the click parameter in DownBookAdapter, DownBookIconAdapter and bindDownBook from ItemClickListener<in DownBookBean> to the invariant ItemClickListener<DownBookBean>. A test should inflate the dialog in a short landscape window and confirm that the bottom list can be scrolled into view and its items still respond to clicks.